FragmentEngine ignores the isChild argument its constructor receives: every engine acts as a child engine, whatever the caller asks for. Also, the out_from_left animation that removeFragment sets does not play reliably when a fragment is removed. Both should behave as the callers request.

The constructor takes a Boolean isChild but always assigns true to the field. Any caller that passes false still gets child behaviour. That probably means getFragmentManager returns the child fragment manager where the activity's manager was wanted. The fix is to store the argument. One edge case needs a look: the parameter is a boxed Boolean, so a caller passing null would now give a null field. I should check the callers and how the field is read, in case unboxing it throws.

In removeFragment, remove() is queued before setCustomAnimations. Custom animations only apply to operations added after they are set, so the remove runs with no animation. Setting the animations first, then calling remove, then committing makes out_from_left apply. A test should check that an engine built with false uses the non-child manager, and that the removal runs with the animation.